The test suite looks up a config entry by its key in two separate places, each with its own copy of the code. PersistenceTest has a private helper for it, and ExampleModTest repeats the same stream-and-filter logic inline. The lookup should exist once, in the shared test support, so every test finds entries the same way. Then a change to how entries are found happens in one place and cannot leave the two copies out of step. Test behaviour should stay exactly as it is.

Right now PersistenceTest defines a private static `entry(VinConfigDefinition, String)`. It streams `definition.allEntries()`, filters on `e.key().equals(key)` and calls `findFirst().orElseThrow()`. ExampleModTest's `saved(String key)` helper writes out the same pipeline inline against `VinConfigApi.get(VinConfigExampleMod.MOD_ID).orElseThrow()` and then calls `readBoundValue()` on the result. There are two copies of one idea, and nothing forces them to stay alike.

Both test classes already use `TestGame`, which holds static helpers like `configFile` and `config`. That makes it the natural home. I'll move the lookup there as a static `entry` method with the same signature and body, so it throws `NoSuchElementException` on a missing key as before. I prefer this to making PersistenceTest's private method package-visible and calling it from ExampleModTest. One test class depending on another is an odd coupling, and TestGame is already the shared fixture. `TestGame` gains imports for `VinConfigDefinition` and `VinConfigEntry`.

Then PersistenceTest drops its private helper and its `VinConfigEntry` import, and its two call sites become `TestGame.entry(...)` with the same casts to `VinConfigBooleanEntry` and `VinConfigColorEntry`. ExampleModTest's `saved` collapses to a single `TestGame.entry(...).readBoundValue()` call, and its `VinConfigEntry` import goes too. No new test is needed, because the existing persistence and example-mod tests already exercise the lookup. They should pass unchanged, which confirms the refactor kept the behaviour identical.